Several test classes each simulate "another app's dialog covers the screen and goes away" in their own way. Some copy the pause/resume calls inline. Some keep a private helper, and some also run the main looper. A single shared way to express this in tests is wanted, so every screen is exercised identically.

In this test, answersArriveAfterAPauseWithoutAStop calls ShadowInstrumentation's callActivityOnPause and callActivityOnResume directly, under a comment saying a dialog is over it. SearchScreensTest does the same thing inline. WarehouseInTest makes the two calls through a private system() helper and then calls idle(). ProductionResultRegistrationTest and ProductionManagementTest each define an identical private overlay(Activity) that pauses, resumes and idles. Because the inline copies skip idle(), they do not drain the main looper after resuming. Any work posted on resume therefore may not run before the next step.

I am moving overlay into AppTestBase, next to idle(), as a public static method and keeping its doc comment. Each test then calls overlay(a) and the ShadowInstrumentation import goes away. This test now also idles after the resume. That should be harmless, since search() follows and the assertion checks the result list. The assertion still has to show one row for "ITEM001", which confirms that answers still arrive after a pause that is not followed by a stop.